Our request and response models, starting with UserProfileSendReportsParams, mark their fields with annotations from an unclear package `ra` under opaque names like `a_2` and `c_2`. Readers can't tell what those annotations do. The models should use the standard, recognizable Gson annotations so the serialization intent is obvious and the JSON keys don't change.

Today UserProfileSendReportsParams tags mDeviceId, mReports and mUUID with `@a_2` plus `@c_2("did")`, `@c_2("data")` and `@c_2("uuid")`, imported from `ra`. From how they're used, `c_2` probably carries the JSON field name and `a_2` probably marks the field for exposure, like Gson's SerializedName and Expose. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The wire format must not change, because "did", "data" and "uuid" are what the server expects. I'm not renaming fields or restructuring the class, because the goal is readability with identical behaviour.

The same `ra` imports appear across many models: the other UserProfile params, UserProfileReport, the Krypton and Radon payloads, and the Ecom delivery-date classes. They all need the same swap, or the `ra` package can't be dropped. Annotation order on a field doesn't matter. I still need to check that the Gson builder in use honours Expose, probably with excludeFieldsWithoutExposeAnnotation. A test should serialize a UserProfileSendReportsParams with a list of reports and assert the keys "did", "data" and "uuid", with the nested report keys unchanged.